On the screen for completing a person's details, the progress dialog stays open when the update request gets an answer with a non-zero status. The screen then looks stuck. The dialog should close whenever an answer arrives, and the result should be set and the screen finished only on success.

In onResponse of the UpdateMsgByIdRequest, Utils.closeDialog() is called only inside the branch where the response is non-null and getStatus() is 0. A null response or a non-zero status skips the close, so the shared progress dialog stays up. Because the dialog is shared, it probably also outlives the screen and gets in the way of whatever comes next. I move the close to the top of onResponse so it runs before the status check. The success branch still puts "yearth" into data, sets the result and finishes. I could add a close to an else branch instead, but one unconditional close is simpler and also covers the null response. I also update the comment to match.

The same pattern sits in EnrollMyWorkActivity and ConnectionDetailsActivity, and they get the same fix. The test base also closes the dialog after each test. A test should answer the update request with a non-zero status and check that the dialog is gone and the screen is not finishing. A second test should check that on status 0 the result is set and the screen finishes.